The check that decides whether an NPC gets its bundled rectangular icon or a thumbnail loaded from local storage is copied into several screens: the quest detail screen, the quest list, the notice list, the NPC notification dialog and the quest dialog. The copies are already worded differently. One shared, consistent check is wanted, so that the NPC icon rule stays the same everywhere and a fix to it only has to be made once.

In QuestDetailActivity a private isBundledNpcIcon takes npcid added to the fixed offset 2130838842, asks getResources().getResourceName for the name, and returns true when the name contains "ico_npc_rect_". It returns false when Resources.NotFoundException is thrown. NpcNotificationDialog has its own private isNpcRectIcon doing the same. QuestListAdapter and NoticeAdapter inline it with a hasRectIcon flag, and NoticeAdapter uses R.drawable.ico_npc_rect_00 as the base rather than the literal. AbstractQuestDialog catches the exception into an empty resName and then tests contains. All of them behave alike: a missing id and an id that names some other resource both fall back to the local thumbnail. That fallback is the edge case a shared version must keep.

I'll put one static isNpcRectIcon(Resources, int) on ResourcesUtil, which already holds static resource helpers. It takes a Resources object and not a Context, because each caller gets resources from a different source: the activity itself, context, activity, or getOwnerActivity(). Each caller keeps building its own id, so the offset arithmetic doesn't change. After that, the now-unused android.content.res.Resources imports come out of all five files. A test should pin down three cases: a true result for an ico_npc_rect_ id, false for an id naming another resource, and false for an id with no resource at all, where no exception escapes.